The store accessors `isHasHours()` and `isOpen()` have misleading names. They actually report whether a store is appointment based and whether the guest chooses an employee. Because of this, the check-in flow reads as if it branched on opening hours. The accessors should be named for what they mean, so the step counting, templates and wait displays make sense.

In this activity, `getCurrentStep` takes one step off the total when the store "has hours". The provider's wait replaces the list only when it does not. `proceedCheckIn` goes straight to the superclass when it does not. The store test's comments show the real meaning: `isHasHours` reflects `appointmentBased` (the time step) and `isOpen` reflects `chooseEmployee` (the provider step). The code works, but every reader has to translate the names. I'd rather rename the accessors to `isAppointmentBased` and `isChooseEmployee` than keep the old names with explanatory comments or add aliases, because aliases would leave two spellings for the same thing.

This is purely a rename, so behaviour must stay identical. A null store still counts as not appointment based, and a provider id of 0 still counts as no provider. Every caller has to move together:
- CheckIn
- SelectEmployee
- CheckInStepActivity
- CheckInConfirmation
- Cancelled
- StoreTest

Comments that still talk about "hours", including one in this file, probably need a look too. The test should pin down that parsed stores expose `appointmentBased` and `chooseEmployee` through the new accessors.